The image editor's listener and helper classes are being regrouped into their own package under clearer names. The emoji picker dialog still refers to the old emoji click listener and expects the caption model in its old place, so it must follow along to keep building and handling emoji taps.

Today EmojiDialog maps each emoji to a CaptionModel and gives the adapter an EmojiSelectListener built from the dialog and its binding. The listener keeps the binding so a click can act on the dialog's own views. In the reorganisation, the listeners move into app.editor.image.listeners and get new names. The caption model now lives there too, and the dialog probably found it by same-package access before. After the move, neither reference resolves without an import. The fragment's option, toolbar and back-callback listeners are being renamed in the same way, so the dialog should match them. Keeping an old-named alias class would leave two names for one thing.

The new listener takes the same two arguments, the dialog and the binding. That keeps the existing behaviour, including the reason the binding is passed in. I still need to check for any other users of EmojiSelectListener and move them over as well. A test should pin down two things: the dialog builds, and tapping an emoji still reaches the listener with the dialog's binding.